The startup function object still speaks the project's old vocabulary. It uses the earlier lambda base class and the earlier no-arg and one-arg function interfaces. It returns the old unit value, takes the application from the old holder, and uses the old remote-config, job and view-binding types. Its single entry point is named as if it suspended, but it does not. The rest of the codebase, including the ad, waiting and main-screen callbacks, is moving to one shared set of callback types. This class must follow so that it builds and works with those callbacks and their receivers.

Right now the startup lambda extends BaseLambda, implements NoArgFunction, and exposes its work through a method called invokeSuspend that switches on __resumeFlag. Each branch casts the stored receiver to the type it expects and returns UnitResult.VALUE or some computed value. Nothing in that method suspends. It runs straight through and returns, so the name invokeSuspend describes something the code does not do. The startup branch uses a RemoteConfigClient for the defaults and the settings. It creates a JobHandle for the background ad task. The plugin branch fetches the application through AppHolder.getApp().

The need comes from the wider move to one shared set of callback types. The other callbacks now extend LambdaBase and implement Callback0 or Callback1. They return UnitValue.INSTANCE, and their entry points are plain invoke(), either with no argument or with one. IgnoreResult in the ads package is moving the same way. This class has to speak that vocabulary too. Otherwise it no longer fits the interface its callers call, and the default branch's cast of the receiver to OneArgFunction would not match the Callback1 instances that are now being handed in.

I will keep the class's shape as it is. The same flag-dispatch switch stays, and so do the same branches and the same receiver casts. I will only swap the supertypes, rename invokeSuspend to invoke, and replace every unit return with UnitValue.INSTANCE. I could split the branches into separate classes, and the switch on __resumeFlag rather invites that. But it would widen the change far past a vocabulary move and touch every place that builds a StartupLambda with a flag. So I am leaving that for later. The imports move with the rest. The binding classes now come from the binding package, the job becomes kotlinx.coroutines.Job, and the remote config becomes FirebaseRemoteConfig. The application is read as AppCore.app, a field rather than a getter call.

A few spots need care. In the file-store branch, fileProducer.invokeSuspend() has to become invoke(). That only holds if fileProducer is probably now a Callback0 as well, and I still need to check FileStore. Both the startup and settings paths read remoteConfig.context from the instance returned by RemoteConfigAccess.instance(). Once that is typed as FirebaseRemoteConfig, I need to confirm the field is still reachable there. Builders.newJob() and ContextUtils.combine have to accept and return the kotlinx Job. The StartupLambda created inside the PluginManager synchronized block is handed to PackageReceivers.listen, so that method must accept the new callback type.

The default branch matters most at runtime. Every receiver that reaches it must now be a Callback1. Any caller still passing an object that implements only the old one-arg interface would compile against an Object receiver and then fail the cast when it runs. So I have to make sure the producers of those receivers are converted at the same time. Given how many other callbacks are changing together, they probably are.

A test should first pin down that the class builds against the new types. After that, the default flag should invoke a supplied Callback1 with Boolean.TRUE and return UnitValue.INSTANCE. The file-store flag should call the producer's invoke() and get back the File. The plugin-receiver flag should register a receiver against AppCore.app only when packageReceiver is null, and the branches that used to return the old unit value should now return UnitValue.INSTANCE.